Composable lambdas and callbacks across the app, ContentSlot among them, end by returning a Unit value through the unclearly named `q3.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties callers to an opaque type. They should return the standard Unit so the code reads clearly and works with Kotlin's function interfaces.

In ContentSlot's invoke, each of the three switch branches (case 0, case 1 and default) ends with `return q3.z_2.a`. That field is being used as the "no result" value, but the name says nothing about its meaning. Other classes follow the same pattern, and some hold it in a local `q3.z_2 unit`. I am swapping each of these returns for `Unit.INSTANCE` and adding an import of `kotlin.Unit`. Every branch still returns an Object, so the method's signature and its D3.e_2 contract stay as they are. Only the returned value changes.

Making this change in ContentSlot alone would leave things half done. The same replacement has to go everywhere `q3.z_2` appears: in locals typed as `q3.z_2` (which become `Unit`), in places that pass it to `invokeSuspend`, and in files that import `q3.z_2` directly. That way no code compares against one value while another is being returned. Whether q3.z_2 is still needed after that needs a look. A test should check that each ContentSlot kind returns `Unit.INSTANCE`.